Tapping the copied-link notification opens the app, but nothing happens: the link the user copied is not downloaded. This is worse when the app is already running. Tapping the notification should start the download of that link right away, without making the user paste it by hand, and it should not download it again later.

The notification's intent carries the link as a COPIED_TEXT extra, but MainActivity never reads it. onNewIntent only passes the intent to onSharedIntent, and onResume does nothing beyond calling super. When the activity is already running, getIntent() also keeps returning the old launching intent, because onNewIntent never replaces it. So even a check in onResume would miss a notification tap that arrives while the app is alive. I call setIntent(intent) in onNewIntent so getIntent() reflects the latest tap.

I do the reading in onResume rather than in onCreate or onNewIntent alone. onResume runs on both paths, a fresh launch and a re-delivered intent, so one check covers both. Subscribers that handle the link are probably registered by then too, but that needs a look. I hand the link off by posting a PasteCopiedLink event on EventBus, so whichever screen handles downloads can act on it. I need to confirm a subscriber for that event exists. The edge case is repeat triggering: rotation or returning from another app resumes with the same intent. So I remove the COPIED_TEXT extra before posting. A test should check that a single tap posts exactly one event carrying the link, including the already-running case, and that a later resume posts none.